When a guest user saves their profile, for example by uploading only a new picture, the name and email fields still show the guest placeholder text, and that placeholder is sent to the server as if it were the user's real name and email. The server then stores the placeholder as actual profile data. Guest placeholders should be sent as blank values so that no fake name or email is saved.

In ProfileActivity, the updateUserProfile call always sends the current text of userNameEt and emailEt. Each value is trimmed, passed through AppUtils.encryptAes, and wrapped with ApiClient.textBody. That happens even for an image-only upload. For a guest, those fields probably hold the displayed defaults R.string.guest_text and R.string.guest_email_text, so the placeholders go to the server as real data. I could clear the fields when they are shown, but the placeholders are useful on screen. I'll leave the UI alone and change only what gets sent.

For each field, I compare the trimmed text against its guest string with equalsIgnoreCase. On a match I send getString(R.string.blank_text).trim() in its place; otherwise I send the trimmed text as before. Trimming blank_text matters in case that resource holds whitespace. Encryption and the rest of the request stay the same, and I'll update the comment above the call to describe the new behaviour. A test should check three cases: a name or email equal to the placeholder in any letter case is sent blank, it is still blank when surrounded by spaces, and real values still pass through trimmed.